The status bar height helper used by MapActivity to push the top bar below the status bar is being moved out of CommonUtils into BundleUtils. Other utilities are also moving between these classes, with bundle building going to AndroidX. MapActivity has to call the helper in its new home so the top bar keeps the same offset and the screen still builds.

MapActivity lays its content out under the status bar because setupTransparentStatusBar makes the bar transparent. To make up for that, it sets the top margin of binding.layoutTop to the status bar height, which it gets today from CommonUtils.getStatusBarHeight(this). Callers elsewhere have stopped using BundleUtils.bundleOf and now call androidx.core.os.bundleOf directly. CommonUtils keeps getViewModelScope. Together this looks like a reshuffle of what each utility class holds, with the status bar helper going to BundleUtils. So the fix here is just to import app.ui.dialog.BundleUtils and call BundleUtils.getStatusBarHeight(this) instead. The margin logic stays as it is.

I still need to confirm that BundleUtils exposes getStatusBarHeight with the same signature and result. I also need to search for any other CommonUtils.getStatusBarHeight callers that would fail once it is gone. CommonUtils is still imported in this file, and I should check whether other calls here still need it. A quick check on a device with a notch or a tall status bar should show the top bar sitting just below the status bar, as it does now.